When a user who is already logged in opens the wallet screen, the total balance is never loaded. It only appears after a fresh login event. Such users should see their total as soon as the wallet screen opens, without having to log in again.

The total is loaded in only one place today. Inside the login-state callback, `getTotal()` runs when `logined` is true, and the comment there says it is fetched only on a successful login, not on logout and not in initView. In the initial setup, when `User.getInstance().isLogin()` is true, the code shows `alreadylogin_ll` and hides `layoutNoLogin`. It never requests the total. So a user who opens the screen while already logged in sees the logged-in layout with no total. That gap is the bug.

The simplest fix is to call `getTotal()` in that logged-in branch of the setup, next to the visibility changes, so it mirrors the callback. The logged-out branch stays as it is, and the callback comment needs updating to say the total is also fetched in initView. One thing I still need to check is whether the login callback can fire right after setup for an already-logged-in user. If it can, the total would be requested twice, which is probably harmless but worth confirming. A test should open the screen with a logged-in user and check that the total is requested. It should also check that no request is made for a logged-out user.